FigureAreaSettingService declares its methods with raw List types, so callers get no compile-time element types and must cast what they get back. Give these signatures proper element types so the compiler checks both what gets saved and what comes back.

Right now FigureAreaSettingService is an IProvider with three methods on raw List: listAreaSettingsByCode(String disAreaCode), listAllAreaSettings(), and saveAreaSettings(List). Nothing stops a caller from passing the wrong element type to save, and every read needs an unchecked cast. The fix I'm making is to parameterize them. Both list methods get List<Integer>, and saveAreaSettings gets List<FigureAreaSetting>. That means importing FigureAreaSetting from the brirevio figureprogress dataobject package. Other service interfaces in this code are being typed the same way, so this keeps them consistent. Declaring the reads as List<?> would be looser and would push the casts back onto callers, so I'm not doing that.

The Javadoc note that the area code is a String, unlike the long codes used elsewhere, still holds. I'm leaving the parameter type as it is. Implementations have to change their signatures to match. Callers that cast or pass raw lists probably need a look, because a mismatch will now fail at compile time. A test should check that saving a list of FigureAreaSetting and then reading back gives Integer elements.